The photo viewer fragments still reference the model class File2 and check loading state with the generic form Loading<*>. The model photo type is now File and Loading is no longer generic, so these fragments fail to compile. CarPhotoFragment and its sibling photo fragments need to build again against the current model and utility types.

CarPhotoFragment imports app.model.File2 and uses it in three places. One is the photos override, typed MutableList<File2>? and read from the "photos_list" argument. The others are the createArguments signature and the cast to ArrayList<File2>? before putParcelableArrayList. The state observer tests `it is Loading<*>`. The photo model type is now app.model.File and Loading probably takes no type parameter, so both references are stale. The fix is a straight rename: switch the import, the list types and the cast to File, and test with `it is Loading`. I am not adding a typealias for File2, since that would keep the old name alive.

The runtime behaviour has to stay as it is. The "photos_list", "photo_position", "from" and "car" keys stay the same, and a null list is still stored as null. A non-ArrayList list still throws on the cast. Every fragment built on BasePhotosFragment needs the same edit, including TalsaTec, GasSpending, DetailSpending, Photos and PhotoDetail. I still need to check the callers of createArguments. A test should round-trip createArguments through the photos getter and confirm that a Loading state shows the progress indicator.